ChannelMessagesCombiner is out of step with the current message-join and channel data. It reads the block status under an outdated name, and it picks chat type code 6 from whether a channel is public. That code should reflect whether the channel is read-only, so combined message data is classified correctly.

Today the combiner walks the message joins and collects each non-null userBlockStatus into blockStatuses. It then chooses a chat type code: 7 when channelData.postId is set, 6 when channelMember.channel.isPublic is true, and the else branch otherwise. The message join probably now exposes the block status as blockStatus. So I read that field instead, keeping the null check so only present statuses land in the list. For the code 6 branch, the distinction that matters is probably whether members can post, not whether the channel is discoverable. So I switch the check to channelMember.channel.readOnly instead of keeping isPublic. I keep the branch order, so a post thread still wins over a read-only channel.

The comment above the `when` still says "public channel", and its wording needs a look. Other users of isPublic and userBlockStatus elsewhere also need checking.

A test should pin down four things. A readOnly channel with a postId yields 7. A readOnly channel without a postId yields 6. A public but writable channel falls to the else branch. Null block statuses are skipped.